The preset shape geometry classes don't agree on one API. Some read adjust values with getValue and others with other names. Some take the shape box from getContext().getBounds() and others from getSize() with getX/getY. Paths are started with configure in some classes and init in others, closed with close or closePath, and given a text area with setTextRectangle. The defaults hook also differs between initDefaults and applyDefaults. All the preset shapes, including the diamond, should use one consistent set of names, so that shapes can be written, reviewed and compared the same way. Shape output must not change.

DiamondShape reads its single "adj" value through adjustValues().getValue and clamps it to 0–50000. It takes width and height from getContext().getBounds() to compute x2, y2 and then the left/right/top/bottom points. It then opens the path with configure, draws the eight-point outline and sets the text box with setTextRectangle. Its defaults hook, initDefaults, takes a PresetShapeGeometry.AdjustmentList. The geometry is fine. The problem is the vocabulary. SingleAdjustShape uses getSize().getX()/getY(), init and closePath, and calls its hook applyDefaults. So each shape speaks a slightly different dialect of the same helpers.

I'm settling on one set of names and applying it across all shapes. Adjust values are read with getAdjustment, and the box comes from getContext().getSize() with getWidth/getHeight. A path starts with beginPath, ends with close, and gets its text area through setTextRect. Defaults go through initDefaults(AdjustValueWriter). getSize with width/height reads more clearly than getBounds, which suggests a positioned rectangle, or getX/getY, which suggests a point. A standalone writer type for the defaults hook keeps shapes from depending on a nested list type of PresetShapeGeometry. I could keep getBounds and rename only the odd shapes, but the diamond, SourceImage and BentArrowShape all share the getBounds/configure/setTextRectangle form, so every shape gets touched either way.

For the diamond this is purely mechanical. The arguments to beginPath stay the same as the old configure call: width, height, 0, false, true. All the math is unchanged: the clamp bounds, the scale by 50000, the scaledSin offsets at 2700000, and the offsets from the half-width and half-height. The stray offset call, whose result is thrown away, stays too. I'm not using this rename to change behaviour. The comments about adj of 0 collapsing the inner points and the 50000 cap remain true.

Other code has to move along with this. ShapeGeometry and GeometryPath must expose the new names, and the adjust-value container needs getAdjustment. AdjustValueWriter must provide addAdjustValue. Every subclass has to override initDefaults with the new parameter type, or its @Override will fail to compile. I still need to check for callers of the old names outside the shape classes.

For tests, I'd pin down the output and not the method names. The diamond at the default adj of 12500 on a known box should produce the same vertices and text rectangle as before. An adj of 0 should put left/right/top/bottom at the center. Values above 50000 should clamp. Similar checks on SourceImage, BentArrowShape and SingleAdjustShape would confirm that getSize().getWidth/getHeight match what getBounds and getX/getY used to return.